The control-file options page of the DBCA wizard has a field for the max-log-history label named m_maxLogMistoryLabel. "Mistory" is a typo for "History", and it breaks the naming pattern of its neighbours, m_maxLogHistorySpinEdit and m_maxInstancesLabel. Anyone searching for the history controls by name misses the label, and the mismatch invites confusion. The field should be named consistently with the control it labels. The page's layout, label text, accessibility association and visibility behaviour must stay exactly as they are.

The page declares a private LWLabel called m_maxLogMistoryLabel. It is built from the MAX_LOGHISTORY resource string and added to the grid-bag layout just before m_maxLogHistorySpinEdit. It is tied to that spin box's edit box through setLabelFor. In the branch where the history and instances controls are hidden, it is hidden along with the spin box. Each use pairs it with m_maxLogHistorySpinEdit, so the field is clearly meant to be the "history" label. The odd spelling is just a typo that was copied into every reference.

A plain rename to m_maxLogHistoryLabel is the right fix. The field is private, so every reference lives in this class: the declaration, the construction and AddComponent call, the setLabelFor call, and the setVisible(false) call in the else branch. I have to update all of them together or the class won't compile. I can't find any other use of the name in the file, but a quick search of the whole class before building is cheap. Nothing outside the class can refer to a private field, except perhaps through reflection, which seems unlikely for a UI label. The resource key MAX_LOGHISTORY stays the same, so the text users see doesn't change. This fits the naming cleanup going on elsewhere, such as the local variables in DiskGroupDialog and OSMCreatePage that are losing misleading m_ prefixes.

There is no behaviour to test beyond the build. A compile, plus a quick look to confirm that the label still shows beside its spin box, still announces it to assistive technology, and still hides in the else branch, should be enough.